The application class still refers to library types and methods through short, unclear names: the lifecycle observer and its event annotations, the Dagger injector interface and its accessor, the RxJava completable type and its subscribe call, and the ProcessPhoenix check. It also calls profile use-case and repository methods by names the rest of the project no longer uses. Make the class use the real public API names of AndroidX Lifecycle, Dagger Android, RxJava and ProcessPhoenix, and the project's current method names, so it compiles against them and stays readable. Startup, injection and background re-sign-in must behave exactly as before.

Today FMXApplication implements an interface called c_2 and exposes the injector through a method b() that returns a g.a.a. It stores a g.a.b built with new from the factory maps. Its lifecycle observer is an i_2 whose methods carry @q(f_2.a.ON_START) and @q(f_2.a.ON_STOP), and it is registered through the static chain r.j.f.a. The re-sign-in builds a b, subscribes with .i, and reaches the repository through wrap, signIn and signInAsDevice. None of these names explain what they are. The surrounding files already use readable names, such as CompositeDisposable, PublishSubject and Flowable in the image ads view, and scheduleCompletable on a repository in the login binding. So this class probably no longer matches the types and methods it calls.

The mapping is mostly one to one. The interface is Dagger's HasAndroidInjector, whose single method is androidInjector() returning AndroidInjector<Object>. Keeping @Override on that method makes the compiler confirm the match. The field becomes DispatchingAndroidInjector<Object>. The observer becomes an androidx.lifecycle LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP), and it is added through ProcessLifecycleOwner.get().getLifecycle().addObserver. The reactive value is a Completable, subscribed with subscribe(onComplete, onError), still passing FMXApplication::noop and ErrorLogger.INSTANCE. The early-exit check becomes ProcessPhoenix.isPhoenixProcess. The project-side calls become getProfile(), scheduleCompletable, renewLogin and logActivity. I still need to confirm that those names exist on ProfileUseCase and its repository with the same argument lists, because this class assumes they do. The a.T wrapper has an unclear name, but it is not part of this rename, so I leave it alone.

For the injector I don't call new DispatchingAndroidInjector directly, even though the old code suggests that shape. Its constructor is meant for Dagger's generated code and isn't usable from here. DispatchingAndroidInjector_Factory.newInstance(factories, factoriesByName) is the entry point Dagger generates for building one by hand, and it takes the same two maps. factoriesByName stays an empty map.

Behavior has to stay exactly the same. If isPhoenixProcess is true, onCreate still returns before super.onCreate, so instance, androidInjector and userController stay null, and androidInjector() returns null. The observer is registered only after injectAndroidInjector has assigned userController, which the ON_START handler needs. The stopped flag starts false, so the first ON_START does nothing, and only a start after an ON_STOP re-signs in. NO_LOGIN skips the sign-in but still falls through to setInteractive(true). NORMAL calls renewLogin with the "signin" link and DeviceUtils.getIpAddress2(). Every other mode calls logActivity with the same link and the fixed name "FMXtablet". I keep the comments in step with those names.

Because the lifecycle methods are now found through the AndroidX annotations, I need to check that the project actually pulls in androidx.lifecycle with the process module, and Dagger Android, at versions that provide these APIs. If the annotated methods were not picked up, the observer would compile but silently never fire, so that is worth verifying.

A test should drive the observer through ON_START, ON_STOP and ON_START with a fake use case. It should check that the first start makes no call. After the stop, NORMAL mode should call renewLogin with the signin link and IP, other modes should call logActivity with "FMXtablet", and NO_LOGIN should call neither. It should also check that androidInjector() returns null before injection and returns the built dispatching injector afterwards.